The Recipe constructor calls its cook-time parameter cookTimeInstant, though the value is a plain string stored straight into cookTime, and its doc comment has to explain the mismatch. The name should match the field so the constructor reads clearly and needs no explanation.

The full Recipe constructor takes a String named cookTimeInstant and assigns it to this.cookTime. The name suggests an Instant or some converted value, but nothing is parsed; it is stored unchanged, like prepTime next to it. The Javadoc carries an extra sentence only to say that the argument ends up in cookTime. Renaming the parameter to cookTime, as prepTime, startDate and the others already match their fields, removes the confusion. It also lets me drop that sentence while keeping the note about imageUpdated.

Once the parameter shadows the field, the assignment must read this.cookTime = cookTime; a bare cookTime = cookTime would silently assign the parameter to itself. The type and position stay the same, so callers are unaffected. Any reflection or annotation that relies on parameter names still needs a look. A test should build a Recipe with a distinct cook-time string and check that cookTime holds it.